When the app crashes during a Robolectric test, its crash reporter (Bugly) calls System.exit and kills the whole test JVM. The crashing test and every test after it vanish from the run, with no usable report of what went wrong. A crash should behave like on a device, where only the app's process ends. The test that was running should fail visibly, the crash details should be printed, and the remaining tests should still run.

Right now onSetupApplicationState in HostReset only resets static state so that each test starts like a fresh process: it re-enables DebouncingOnClickListener, clears FileProvider's sCache, and so on. Nothing guards against the app ending the JVM. When app code throws uncaught, the Bugly crash handler does its reporting and then exits the process. Under Robolectric the "process" is the test JVM, so the run just stops.

The only hook the JVM gives to refuse an exit is SecurityManager.checkExit. So on setup I install a SecurityManager once, skipping it if one already exists, and let every permission through. checkExit refuses only when some frame on the current stack belongs to com.tencent.bugly, which leaves other System.exit calls alone, such as the test runner's own. Before refusing, I print each CrashHandler log that ShadowLog captured, message and throwable, because that is where the real crash cause ends up. The SecurityException then unwinds the crash reporter's thread instead of killing everything. The test fails later on whatever the crash stopped from happening. Catching the crash earlier, for instance by swapping the default uncaught exception handler, would fight with Bugly's own handler being installed during app start.

A few things I'm unsure of. I assume every CrashHandler log item carries a throwable, and printStackTrace would throw a NullPointerException if one doesn't, so this needs a look. setSecurityManager is deprecated on newer JDKs and may need a JVM flag there. A test should make the app crash and check that the JVM survives, the crash is printed, and the next test still runs.